In HomeActivity's view setup, the lookup of the post button casts the result of findViewById for vPost to View. The cast is redundant noise that lint and IDE inspections flag. The code should be tidied so it compiles and behaves exactly as it does now, only without the pointless cast.

In HomeActivity's view setup, findViewById is called for the pager, the tabs, the post button, the upload progress bar and the profile images, and each result is cast to a concrete type. For postButton the cast is to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type. So the cast does nothing at runtime and only adds an inspection warning. I drop the cast on that one line and leave the call and the field type alone.

I am not removing the other casts, to ViewPager2, TabLayout, ProgressBar and ImageView. Whether they are needed depends on the compile SDK, so changing them is a separate decision and outside this small cleanup. There is no behavioral edge case here because the bytecode is effectively the same. A test would only need to confirm that postButton is still resolved to a non-null view, which an existing activity launch check probably already does.